The @GuardedBy annotations in CountingTaskListener name a lock field "mLock" that the class does not have; its lock is the field "lock". Static analysis cannot connect the guarded state to the real monitor, so lock-discipline checks are unreliable. The annotations should name the actual lock.

CountingTaskListener has a public final Object named lock. Yet successCount, failureCount, cancelCount, exception, cancelled and the checkCompletion method are all annotated @GuardedBy("mLock"). No field by that name exists in the class, so a checker either flags an unresolvable lock or fails to verify that these fields are accessed while holding lock. I'll point every annotation at "lock". Renaming the field to mLock is the other option, but lock is public and probably referenced elsewhere, and the other listeners use the same name. I'll leave runtime behaviour alone, including checkCompletion's exact-equality completion.

The same mismatch shows up in CanceledListener, IncompleteListener, ListenerRegistration, ConditionalListener and ListenerQueue, so I'll fix them together. Other classes using @GuardedBy still need a look. There is nothing to unit-test at runtime. What should be pinned down is that a GuardedBy-aware static check runs clean against these classes, so any unguarded access to these fields gets caught.